Several Robolectric test classes (leave, leave approval, inbox, documents, history) each copy the same steps for opening a home menu entry: wait for the menu list, lay it out, find the row by its label, click it and take the started intent. The copies already differ slightly. Each test should reach its screen through one shared, consistent path.

Right now `openLeave` builds `HomeActivityV2`, finds `R.id.recycler_menu`, and waits until the adapter has more than one item. It measures the list, lays it out at 1080 by 4000, and clicks the first child whose texts contain `home_menu_status`. It then hands off to `open(home, null)`. `LeaveApprovalTest`, `InboxTest`, `DocumentsTest` and `HistoryTest` do nearly the same thing with small differences: `lay(menu)` in one, a private `hasText` in another, a `ViewGroup` cast in a third. I plan to move these steps into one helper in `AttendanceTestSupport`. It takes the home activity and a label resource id and returns the intent the click starts. Each caller then builds its target activity from that intent.

In `LeaveTest`, I build `LeaveActivity` straight from the returned intent instead of going through `open(home, null)`. I still need to check whether `open` asserted the target class, and whether `open` and `texts` are still used elsewhere in the file. The copies of `texts` and `hasText` that become unused in the other files can go, along with stale imports such as `ViewGroup` in `HistoryTest`. The existing tests passing unchanged is the check that the navigation still reaches the same screens.